The web activity tests carry their own private recursive helper that walks the decor view to find the WebView. Other tests probably do the same kind of view-tree search. That duplicates logic that belongs with the shared test support code. I want these tests to locate the WebView through the project's common test helper, so the lookup lives in one place and this test file stays focused on the behaviour it checks: a page asking for device info gets answered through its callback, and logOut really logs the user out.

Right now the test class has a static webView(View) method. It returns the view itself if it is a WebView. If it is a ViewGroup, it recurses into each child and returns the first non-null match. Otherwise it returns null. Both tests call it on web.getWindow().getDecorView() and then pass the result to shadowOf to pull out the "appJs" JavascriptInterface. Nothing about the search is specific to WebActivity, so keeping it here means the next test that needs a particular view type writes the same loop again.

The shared Doctor class in com.galdalix.expert.cases probably already exposes a generic first(View, Class) that does a depth-first, first-match search. I will call Doctor.first(decorView, WebView.class) in both tests and delete the local helper. That also makes the View and ViewGroup imports unused, so they go. I am choosing the existing shared helper over a local generic version in this class, because a local one would just move the duplication around. I still need to confirm that Doctor.first matches by class type rather than exact class, so a WebView subclass is still found. I also need to confirm that it returns the first match in the same order as today, and that it returns null rather than throwing when nothing matches. The first test keeps its assertNotNull on the activity; the view's null case would then surface at shadowOf.

Nothing else in the tests changes. They still open the page through DeepLinkUtil.openWebUrl, wait for WebActivity with runUntilTop for 5000 ms, and pump for 300 ms. They still assert on the callback and on isLoggedIn. No new test is needed. Both existing tests passing is what pins the refactor: the lookup must still reach the real WebView that carries the appJs interface.